The dashboard's wattage slider builds its 100–800 float range through a project-local span helper instead of the Kotlin standard library. Other screens are dropping similar local helpers for kotlin.ranges and kotlin.text equivalents. This slider should match, with identical range and behaviour.

Inside DashboardItemContent, the wattage slider is built by calling SliderComponents.Slider with a range created as new FloatSpan(100.0f, 800.0f), imported from ranges.FloatSpan. The other screens are moving to the standard library in the same way: MathUtils.clamp becomes RangesKt.coerceIn, Ranges.coerceAtMost becomes RangesKt.coerceAtMost, and TextBlankCheck.isBlank becomes StringsKt.isBlank. To keep this file consistent, I swap the FloatSpan construction for RangesKt.rangeTo(100.0f, 800.0f), which gives a closed float range, and replace the import with kotlin.ranges.RangesKt.

The bounds stay 100 and 800, and the flags and other arguments stay as they are. One thing I need to confirm is that the range parameter of Slider accepts the type rangeTo returns, and not only FloatSpan. I also need to look for other uses of FloatSpan before I think about deleting it. A test should check that the slider's range starts at 100.0 and ends at 800.0, both ends included, and that the text above the slider still shows the raw watt value.